The Javadoc on the save and restore methods of TempInventoryStorage is wordier than it needs to be, and the save comment brings in how the compat classes encode stacks. Each should say in one line what the method guarantees, with no change in behaviour.

savePlayerInventory returns early unless the player has the Well Rested effect, so a stored entry itself records that the effect was active. restorePlayerInventory takes the entry out of INVENTORIES with remove on the player's UUID, so it can give stacks back only once. The current comments say this, but the restore comment takes two sentences to do it. The save comment also mentions encoding "as the compat classes encode", which is a detail that belongs beside the encoding code and not in a summary of the contract.

I am rewriting each comment as one sentence that keeps the facts callers rely on. The save comment says non-empty slots are stored only under Well Rested, so an entry signals it. The restore comment says the stacks come back once and the method returns whether Well Rested was active at death. The code does not change, so there is nothing new to test. I only need to check that neither comment claims more than the method bodies do.